Each list fragment names its grid adapter field differently: adapter2 on the papers list, adapter3 on the radio list and adapter4 on the TV channels list. The numbers carry no meaning, and anyone reading or testing these screens has to remember which number goes with which fragment. The three fields should share one descriptive name, so the fragments read alike and tests can reach the adapter the same way on every screen. Behaviour must not change.

PapersListFragment keeps its MediaAdapter in a public field called adapter2. The papers-loaded callback builds it, wires the fragment as item click listener, sets allItems, points filteredItems at getAllItems(), and hands it to the recycler view. filterPapers guards on the field being non-null before it forwards the query to getFilter(). RadioListFragment does the same with adapter3, and TvChannelsFragment with adapter4, which is typed MediaAdapter<TvChannels>. I'm renaming all three to mediaAdapter. A shared name on CategoryListFragment is the other option the code suggests, but each field is declared differently (raw type in papers and radio, generic in TV), and moving it would change more than a rename. Renaming in place keeps each declaration as it is.

This is a pure rename, so the null check in filterPapers stays, along with the order of adapter setup and the redundant getFilter() call before filtering. The fields are public, and tests read them directly: CategoryListFragmentTest and PapersListFragmentTest through adapter2, RadioHomeTest through adapter3, LiveNewsTvFragmentTest through adapter4. All of them need the new name. Other code may also reach these fields, probably activities or the search wiring, so I'll search the project for the old names before finishing. No new test is needed, since the existing ones already pin down item counts, filtered order and tap behaviour through the field and should pass unchanged apart from the name.